The social-media promotion card calls analytics and link-opening helpers under names that no longer exist. It still imports the tracker from the old tracking.reporting package, reaches it through a getInstance() singleton, and calls SocialLinks.openFacebookPage and SocialLinks.openTikTok. This file has to match how AnalyticsTracker and SocialLinks are now used elsewhere. The goal is that it builds again and that each button keeps logging its "social_media_promotion" click and opening the right social page.

Right now the click handler switches on position 1 to 4. When the AppViewModel is non-null, each case logs a "social_media_promotion" / "click" event through AnalyticsTracker.getInstance().trackEvent with a label: instagram, facebook, facebook_group or tiktok. It then opens the matching SocialLinks target. The file imports AnalyticsTracker from com.dalnero.tracking.reporting, and it also imports androidx.databinding.ViewDataBinding. Nearby code such as WelcomeSocialFragment and the challenge promotion card binding is moving to a static AnalyticsTracker.track(...) call and dropping that same import. So this file has to follow. I'll call trackEvent statically and rename the two link helpers to openFacebook and openTiktok. openInstagram and openFacebookGroup stay as they are.

I'm removing the old tracker import and the ViewDataBinding import. I keep trackEvent rather than switching to track, because the other files use track and I haven't confirmed that the static API has both. That needs a check, and so does the place AnalyticsTracker now resolves from, since this file will have no explicit import for it. The event category, action and labels stay byte-for-byte the same so dashboards don't break. The null-viewModel guard and the early returns stay unchanged. A test should click each of the four positions and check two things: the exact label is logged, and the right SocialLinks method is called. It should also check that nothing happens when viewModel is null.